The offline translator wrapper no longer matches the local translation engine's API. The engine's method and field names changed, so setting the data path, checking readiness, translating, checking the input length limit and releasing the engine need to work again against the new names.

The wrapper currently calls TransEngine.setDataDir, getInstance().isLoaded(), getInstance().translate(...), getInstance().release() and reads TransEngine.bufferSize for the input limit. In the engine we now build against, these are called setOffLineDataFile, instance().opened(), instance().trans(...), instance().close() and TransEngine.length. I keep the wrapper's own public methods (setDataPath, isReady, the translate path and releaseEngine) unchanged, so callers see no difference. I don't add a compatibility shim in the engine, because the calls here are thin pass-throughs. I only swap each call for its new name. The length check stays "greater than", and the empty-result check after trans stays as it is.

Other callers need the same rename. TranslateResults uses containsChinese, which becomes isCnSent, and more files probably need checking. A Robolectric test should run offline word and line translation against data files it creates. It should confirm that ready state, translate results and release behave as before, and that an over-long input still returns null.